The test class ExchangePresentersTest still carries a search scenario for the account-exchange screen. It drives the search presenter through hot words and then a keyword query, using a hand-written fake of the search view. That fake and its test need to leave this class, so the class no longer depends on the search view contract, the list-adapter type, or the search keyword item type. The remaining presenter tests, recommend, comment and detail, must keep compiling and running unchanged, and the imports must carry nothing unused.

Today the class holds a private static Search class that implements AccountExchangeSearchView. It records hot words, the total and the found rows, and returns null from getAdapter, typed as BaseQuickAdapter. The test searchShowsHotWordsThenTheGoodsOfAKeyword then attaches an AccountExchangeSearchPresenterImpl to it. It calls requestHotWords and waits for hot words, then checks that the first item, cast to SearchKeyItem, has keywords containing "星河远征". Next it calls onSearch and requestSearchResult(0, 15, "星河远征"), waits for a non-negative total, expects 2, and checks that every GoodsViewData row's title starts with that keyword. This is the only part of the class that ties it to the search contract, the adapter library type, SearchKeyItem and the search presenter.

The plan is to delete the Search fake and that test together, and drop the four imports only they use: BaseQuickAdapter, AccountExchangeSearchView, SearchKeyItem and AccountExchangeSearchPresenterImpl. I keep the shared imports. GameItem, GoodsViewData, PageHost and the await helper still serve the other views and tests, and the goodsId-based test just above remains as it is. I considered stubbing the adapter getter differently or loosening the casts, but that would still keep the class coupled to the search contract. Removing the scenario whole is the cleaner cut.

Nothing else in the project changes with this. The edit only has to leave the class compiling with no dangling references, and the test just before the removed block must still close its braces correctly. The remaining tests keep pinning their own behaviour. If search coverage is still wanted, it probably belongs in a separate search-focused test, which is worth checking.